A photo picked with openPhotos or taken with openPhoto inside a standalone web page never reaches the page's callback. Only the embedded help screen gets gallery picks. Pages in both places should receive both picked and captured photos as JPEG data URIs, so their upload features work.

Today EasyHelpFragment.loadSdPhoto takes a finished data URI and passes it to jsInterface.photoCallback. Whoever calls it, probably the hosting activity's onActivityResult, has to read and encode the image first. WebPageActivity builds its JSInterface as a local variable and its onActivityResult only forwards to UMShareAPI, so its pages never get a photo back. Rather than copy the gallery and camera decoding into each host, I want one place that knows both request codes. JSInterface is that place, since it starts both intents and keeps photoCallback. So I give JSInterface a loadPhoto(webView, requestCode, data). The fragment's loadSdPhoto becomes a thin pass-through that takes the request code and Intent. WebPageActivity keeps its JSInterface in a field and calls loadPhoto too.

Edge cases: a cancelled pick leaves data null, and a camera result may have no extras. In both cases nothing should load. A gallery URI the cursor can't resolve falls back to the file path. Whoever calls loadSdPhoto now must pass the raw result, which still needs a look. A test should drive openPhotos with a file URI in WebPageActivity and check that the last loaded URL starts with javascript:onPhoto('data:image/jpeg;base64,.